The chip label code and the other Compose screens look up strings by raw integer IDs such as 2131821397. These numbers say nothing about which text they mean. They also break silently if resource numbering shifts. Each lookup should refer to its string by its named resource so readers can tell what is shown and the build keeps the references correct.

In ChipLabelContent, the label for a ContentSource chip is picked by a switch. Movies maps to 2131821397 and Series maps to 2131821600, and any other value throws NoWhenBranchMatchedException. The provider branch calls stringResource with 2131821343. None of these literals shows what text it refers to, and they tie the code to one particular resource numbering. If the resource table is regenerated, the labels would quietly point at the wrong strings. I want to replace each literal with its symbolic R.string entry, which means importing eu.obvano.mobile.R. Going by context, the names are R.string.movies, R.string.series and R.string.other_provider.

The control flow stays the same. The null check on provider and the throwing default branch both remain. The same substitution applies in other screens, such as channel list titles, downloads, library and recordings empty states, delete, continue and search. Each of the named entries has to exist in the string resources, or the build fails; that is the point of the change. A check worth having is that each chip label still resolves to the same text it showed before.